When the daily quiz fetch runs more than once in a day, it sets a second alert for a quiz that already has one. The student then gets the same quiz alert twice, or more often with each extra run. Each coming quiz should have exactly one alert no matter how often the fetch runs that day. Opening an alert should still take the student to that quiz's questions.

Today FetchQuizJob loads the first page of active quizzes and schedules a QuizNotifyJob at the start of each quiz that has not started yet. It skips quizzes with no testId, no publishTime, an unparsable time, or a start at or before now. It never checks which quiz_notify_job requests are already pending. A second run the same day therefore schedules a duplicate alert for every future quiz. I will read the pending requests for the "quiz_notify_job" tag from JobManager, collect their "quiz_id" extras, and skip any quiz whose id is already there. Matching on the quiz id rather than the start time is the better fit, because the id is the thing that names the quiz in the extras. A quiz with a missing id is already skipped before this check runs. One edge case needs care: a quiz whose publish time moves after its alert is set keeps the old alert, and that is probably acceptable for now.

In the test, after the first fetch I will capture the set of pending quiz_notify_job requests. Then I run the fetch again and assert that the set is unchanged. I will also run one of those alerts, click buttonStartQuiz on the QuizNotificationActivity, and check that TestQuestionActivity shows the first question. That covers the whole path from the alert to the quiz. I will update the class comment to say "one alert" per quiz.